The Edge adapter for TV content connections is written against interfaces and calls with unclear names (X2.a_2, b3.f_2, X2.k_2, y0, O0, X2.b_2.c, X2.f_2.a), so it is hard to read, review or keep in line with the rest of the GraphQL adapter code. It should be expressed in the Apollo Kotlin public API vocabulary, with readable reader, writer, buffered-object and missing-field calls. Edge parsing and writing must behave exactly as now, including the buffered node handling and the error that names the missing "node" field.

Today EdgeAdapter implements X2.a_2<Edge> with two methods, a and b. In a, it loops on reader.y0(RESPONSE_NAMES). Index 0 reads the node through X2.b_2.c(NodeAdapter, true), and anything else breaks the loop. If no node was read, it calls X2.f_2.a(reader, "node"). Edge(node) compiles only because that call cannot return normally. In b, it writes the "node" name with O0 and serialises value.node through the same X2.b_2.c(NodeAdapter, true) wrapper. These names say nothing about intent, and other adapters in the project are moving to the Apollo API too.

I will map each piece to its Apollo counterpart. The adapter implements Adapter<Edge> with fromJson and toJson, taking a JsonReader or JsonWriter and CustomScalarAdapters. y0 becomes selectName, O0 becomes name, and X2.f_2.a becomes missingField. The wrapper becomes NodeAdapter.obj(true), and I keep the true flag on both the read and the write side, as the existing comment asks. Related adapters also drop b_2.d(adapter, false, 1, null), which appears to be the default-argument form of obj(). That is not relevant here, because this file passes true explicitly. The comments that name the old calls need rewording so they still match the code.

One edge case matters for compilation. missingField must still have a non-returning type so that node is smart-cast to non-null before Edge(node). I also need to check that NodeAdapter itself is already an Adapter, so that obj resolves. A test should read an edge with a node and get it back unchanged. It should check that input without a node fails with an error naming "node". It should also check that toJson writes a "node" key whose value round-trips through fromJson.